In the Admatic banner adapter, reloading a banner of zone size 250 or 50 leaves the earlier banner view behind without cleaning it up. The bid request also always asks for 300x250, even for 320x50 zones. Old views should be released on reload, and bids should match the zone's real size, so that mismatched prices and leaked views stop.

When the zone size is 250 or 50, the adapter builds a new MediationBannerView and assigns it to bannerView. Any view that field already held is simply overwritten, so a repeated load leaks the old view and perhaps its listeners or network work. The fix is to call the existing destroyBanner() right before each new construction. That keeps other sizes as they are, since in that case the current bannerView stays in place. I still need to check that destroyBanner tolerates a null bannerView on the first load, and that it doesn't clear state like the bid id that the load needs after this point.

The Lanrador.instance.getBids call hardcodes 300 by 250. For a 50 zone that prices the wrong format. I'll pick 320x50 when ZoneSize is 50 and keep 300x250 otherwise, which matches how the view gets sized. A test should pin down that a 50 zone requests 320x50, a 250 zone requests 300x250, and that a second load destroys the first view.